When a video download is started for an id that the catalogue cannot find, or whose lookup reports an error, nothing happens. The item is never marked as failed, no progress update tells the screen, and the download service keeps running. A video with no MP4 source crashes it instead. Downloads that should run side by side also appear to queue behind one another, and resuming against a server that ignores the requested range seems to corrupt the file. Each failed item should be marked failed, reported, and cleared, and the service should stop once nothing is left.

Today the onVideo callback simply returns when the video is null, and onError only logs. In both cases the item stays in list, so the check that calls stopSelf once list is empty is never reached, and neither the database nor the UI learns of the failure. If the MP4 collection is missing or empty, indexing into its sources throws. I want the null-video path to go through onError. I also want a guard on the MP4 collection that does the same. onError itself should then do what a finished download does, with a FAILED status: call DBManager.updateDownloadingStatus and sendProgress with FAILED, and remove the item and maybe stop the service. I post that removal to mHandler so the list is only changed on the main thread, as the normal completion path does, instead of touching it from whatever thread delivers the callback.

mAsyncTask.execute() runs on the serial executor, so several items in this "parallel" manager download one after another. I switch it to executeOnExecutor with THREAD_POOL_EXECUTOR.

For resuming, when a Content-Range header comes back I parse the real start offset. Otherwise startPos is probably left at the requested offset, so a server that ignored the range and sent the whole file gets written past the old bytes. When beginPosition is above zero without that header, I set startPos to 0 and reduce length by beginPosition. That assumes length was computed as the response size plus beginPosition, which I should confirm.

A test should start the service with an unknown video id and check two things. The service must stop itself, and a progress broadcast must go out carrying the failed status.